The touch handler in DungeonCaptureScreen names its two key locals after their types rather than their roles. The finger position and the tolerance box used for every button hit test are called localVector2F and localSize, and the rank list adapter has the same habit with localRankEntry. In a long method that checks eight buttons, these names make it harder to see what is being compared with what. I want these locals to have names that say what they hold, so the hit-testing logic reads at a glance. Touch behaviour, button images and cooldown handling must not change at all.

Right now the touch handler, once all cooldowns are at or below zero and every button reference is non-null, builds a Vector2F from event.getX() and event.getY() and a Size of 5 by 5 scaled by screenScaler.getScale(). The nearby comment already describes that Size as a box that stands in for the finger and gives small buttons some tolerance. It then passes both values to intersects for the back button, the help button and the six hierarchy buttons, and swaps each button's bitmap between its pressed and normal image depending on the result and on whether the action is ACTION_UP.

The problem is naming, not behaviour. localVector2F and localSize just repeat the declared types, so each of the eight intersects calls reads as "type, type, position, size". It is unclear from the names which argument is the touch and which is the button. The meaning lives only in the comment above the Size, and a reader scanning a later hierarchy branch has to scroll back to find it. I plan to call them touchPos and touchSize. That pairs them visibly with getPosition and getSize on the button side of each call, and it fits the existing finger-box comment without my having to rewrite it.

I considered going further by pulling the repeated per-button blocks into a helper or a loop over an array of buttons, since the code clearly suggests it. I am not doing that here. The branches differ in what happens on ACTION_UP, in which highlighted index they clear, and in whether they also check backCooldown. Folding them together would mix a behavioural refactor into what should be a safe readability pass. The rename keeps every condition, comparison and bitmap assignment exactly as it is, including the extra backCooldown <= 0 checks on the help and hierarchy branches and the highlighted[0] through highlighted[4] resets I can see. Any restructuring can come later, with its own review.

There are few edge cases for a rename of method-local variables. I need to make sure no other local or field in the method is already called touchPos or touchSize, which would shadow or clash. I also need every use of the old names to be replaced, or the class will not compile. Since the variables are scoped to this block, nothing outside the method refers to them, so there is no API impact. The Size cast to int and the scale multiplication stay exactly as they are.

The same tidy-up belongs in RankListAdapter, where the item cast from this.items.get(position) is held in localRankEntry. I will rename it to entry and update the two setText calls that read getRank and getPlayerName. The comment about the list holding only RankEntry objects still applies unchanged, because the cast itself stays. I should probably search the rest of the project for similar local-prefixed type names, but I will keep this change limited to these two spots so it stays easy to review.

Because nothing observable should change, a test should pin down that behaviour is identical. A touch inside a button's bounds, within the 5-unit scaled tolerance, still shows the pressed bitmap. A touch elsewhere restores the normal image. ACTION_UP over a button still triggers its action under the same cooldown conditions. For the adapter, a row should still show the rank followed by a period, plus the player name. If existing tests cover these, they should pass untouched, and compiling cleanly is the main check.